The 015.7 test for transfers of owner-supplied materials only checks that a transfer is refused without its transfer-in company, project and order, and that the header then saves. It never exercises the transfer lines or what a valid transfer produces. I want it to cover the whole flow: lines pulled from a site check, refusal while a line has no transfer quantity, the saved line values, and the order created for the transfer-in project. Other tests that read the shared supply tables must keep passing once this test adds its own rows.

Today supplyTransfer inserts only an approved application SA_TR for PROJECT. It creates a SupplyTransferAllocate, expects the "调入公司，调入项目，调入采购单号不能为空" refusal, picks project, company and application, saves, and checks the header row. The lines and the order a valid transfer should raise are untested. I'm changing only this test file, so the fuller test has to pin down behaviour the application is expected to have already, not add any.

For lines to exist, the test needs real source data: a material SUP_T1 (钢管), a line for it on SA_TR, an approved order SDB_T for PROJECT with one line of 10 at price 50 and amount 500, and an approved site check SMC_T whose line checks 8 of SUP_T1 and refers to SDB_T in FODDNUMBER. After picking the header fields I'll call saveSupplyTransferAllocateLine with the check's oid to bring its materials over. A save then has to fail with "明细行材料名【钢管】的调拨数量必须大于0，请核实！", because a fresh line has no transfer quantity. That error is a good anchor: it proves the line came from the check, by name, and that quantity is validated.

To fill in the quantity I go through the detail editor the way the page does. I read the row oid from initialDetail with a small regex on the name="row" value attribute, then call modifyDetail with that oid, then saveDetail with transferSum 5 and transferAmount 250. I could update the line table directly with SQL instead. I won't, because that would skip the detail path and prove nothing about it. Then the save must succeed and the header assertion stays as it is.

I check the saved line with one join from TSUPPLYTRANSFERALLOCATE to its lines on FVOUCHERID 'DB-01'. It should hold name 钢管, change sum 8 from the check, transfer sum 5, transfer amount 250, and bill amount 400. The 400 is the check quantity of 8 at the order price of 50, not the order line's 500, which is worth asserting because it shows the price came from the order. The source check SMC_T and order SDB_T should be recorded on the line too. Last, the valid transfer should have created a TSUPPLYDEPOSITBILL whose FSRCVOUCHEROID is the transfer's oid. It should be for PROJECT, with status 3 and total amount 250, which is the transfer amount rather than the bill amount. I use plainRows for these, since numeric columns are easier to compare as text.

The new inserts go into tables that another test in this file reads without filters. That test, the one saving SQ-01, DH-01, YS-01 and RZ-01, lists all TSUPPLYAPPLICATIONLINE rows joined to their application, and every TSUPPLYMATERIALSCHECK row. If data persists between tests, or tests run in another order, SAL_TR and SMC_T would show up there. I'll scope the application query to a.FVOUCHERID = 'SQ-01', the check branch to 'YS-01', and the recognition branch to 'RZ-01' for symmetry. The deposit-bill branch is already filtered to 'DH-01', which also keeps out SDB_T and the order the transfer creates.

Edge cases worth keeping in mind: the transfer-in project equals the source project here, so the created order's FPROJECT being PROJECT doesn't tell the two apart. I'll accept that for now, since a second project would need more setup. Also, the regex takes the first row, which is fine because exactly one line comes over.